In the GCM message handler, the push notification code is hard to read. Each branch raises priority with a bare `2`, and a comment has to explain that 2 means maximum priority. The text-message branch also stores its random notification id in a variable called `noti_uniq`, which is unclear and does not follow the camelCase naming used elsewhere. Please make the intent obvious from the code itself, so a reader does not have to rely on comments or memory to understand it. The notifications must behave exactly as they do today.

Today `GcmMessageHandler` builds a `NotificationCompat.Builder` in several branches: the text-message branch, the "property" branch, and a further branch that opens `AnswerActivity_` for the "requested" state. Each one sets the icon, sound and `DEFAULT_LIGHTS`. Then, only when `Build.VERSION.SDK_INT >= JELLY_BEAN`, it calls `setPriority(2)`. The text branch draws a random id in 0..Integer.MAX_VALUE-1 into `noti_uniq` and passes it to `notify`, so each message gets its own notification instead of replacing the last one.

The problem is readability, not behavior. The literal `2` only makes sense because of the comment above it in the text branch, and the other two branches have no such comment. Support-library builders expose named priority constants, and `NotificationCompat.PRIORITY_MAX` is the one for maximum priority, which is the value `2` is meant to give. I will use that constant in all three branches. The comment then only needs to say that priority is set on API 16 and later. I'll keep the JELLY_BEAN guard as it is. Whether the compat builder would already ignore priority on older versions is a separate question, and this work is not the place to change it.

For the id I'll rename `noti_uniq` to `notificationId` at its declaration and at the `notify` call. The random generation and the comment explaining it stay unchanged. I'll check that no other variable in that branch uses the new name. Similar cleanups belong in other files: `device_id` becomes `deviceId` in `GCMService`, and a misnamed `marginTop` becomes `marginLeft` in `UploadImageView`, where the value is passed as the left margin. I'll search the handler for any other `setPriority(2)` and convert it as well.

Nothing observable should change. The priority value, the SDK guard, the sound URI, the intents and the notify id range all stay the same. A test, probably on a device or emulator running API 16 or later, should post a text, a property and a request push. It should confirm that each notification still arrives at maximum priority with the custom sound, and that two text pushes in a row show as two separate notifications.